Callers of the network manager use two sets of names for the same listener lifecycle. Some call register and unregister, others call addListener and removeListener, and every caller calls send. Callers should all use one consistent naming for sending, registering and unregistering, so the lifecycle code reads the same everywhere.

In the ringback list fragment, onResume registers itself with NetworkManager.instance under "rbt.ls.key" when the command is "rbt.ls.si", and under the command itself otherwise. onPause unregisters the same key, and loadData sends the request. Other fragments, such as the match list, sport bet and rate fragments, do the same job through addListener and removeListener. The naming has drifted, and a reader cannot tell whether the two pairs behave differently. I am settling every caller on sendCommand, registerHandler and unregisterListener. I am not adding aliases that keep both names, because that would preserve the ambiguity.

This is a rename only, so the key mapping here has to stay exactly as it is. Register and unregister still pick "rbt.ls.key" for "rbt.ls.si", so the names stay symmetric. The firstLoad check in onResume is unchanged. I still need to look at NetworkManager itself to confirm the new methods keep the old semantics, and to find any callers in files I haven't touched yet. A test should check that after pause the handler is removed under the same key it was registered with, for both branches.